Several method names in MainActivity are misleading or misspelled. UserRegisterFirabase has a typo. showProdutoDialog, a name also reused across other activities for unrelated dialogs, actually shows the app-update popup. Both methods should have names that say what they do, so the code is easier to read and search. Their behaviour must not change.

In MainActivity, UserRegisterFirabase sends the Firebase token to the server. It is called from the token listener with the token and token_login. The name simply misspells "Firebase." showProdutoDialog inflates R.layout.popup_update. The version check calls it when checkupdate is non-null and differs from version; otherwise it reposts m_Runnable after 5000 ms. The same generic name shows up in other activities for other dialogs, so a search for it gives mixed results. I am renaming these to UserRegisterFirebase and showUpdateDialog. The other activities are getting names that match their own dialogs in the same pass.

This is a rename only. Parameters, the inner UserRegisterClass and the execute arguments stay as they are. I need to update every call site, which here means the token callback and the update branch. Both methods are public, so other classes might call them. I still need to check the project for callers, and the build will catch any I miss. No new test is needed beyond confirming the build works, the token still posts, and the update popup still appears on a version mismatch.